When an expression is set to treat unknown variables as empty instead of as errors, as the attribute info does, it still fails in some cases. For example, "Concat(Owner, Name)" on a feature without Owner reports "Variable has not been defined". Such expressions should evaluate, here to "Pole", with no error.

Function parameters are validated by building a nested GTV_Expression for each parameter token. That nested object keeps the default VariablesMustBeDefined = true, and a comment says so. So the outer setting is lost, and an undefined name inside Concat(...) fails validation. The fix is to copy this object's VariablesMustBeDefined onto each nested expression before calling Validate. Setting the flag on the table instead would change every other expression that shares it. In the token-to-variable path, the Build of the Exp_Variable_Obj sits inside an enclosing block. A variable that is resolved but doesn't reach that block is never added to the expression. I'll move it under its own var != null check so any resolved variable gets built.

A test should check that both "Owner + Name" and "Concat(Owner, Name)" return "Pole" with ERROR_CODE_VALID when the flag is false. With the default setting, the same Concat expression should still give ERROR_CODE_VARIABLE_NOT_DEFINED and the "Owner" message. Normal evaluation, operator priority, casts and the existing error messages are worth pinning too. Exp_Token also needs an import of Exp_Token_Type.